The receiver classes hold their handler lists in a field named mOpinionsHandlers, even when the handlers are VotesHandler or OpinionResultsHandler instances. The name hides what each list holds and makes the receivers easy to confuse when reading or extending them. Each field should be named after the handler type it stores. Behaviour must stay the same.

VoteReceiver keeps a List of VotesHandler in mOpinionsHandlers. The same field feeds registerHandler, which only adds a handler that is not already in the list. It also backs unregisterHandler, clearHandlers and hasHandlers, and it drives the loop that calls handleVote with opinionTopic and pollOptions. The name seems carried over from an opinions receiver. It misleads because this receiver deals only in votes. I am renaming the field to mVotesHandlers everywhere it is used. OpinionResultsReceiver has the same issue, so its field becomes mOpinionResultsHandlers. Its local variables optionsJson and pollOptions become resultsJson and results, because they hold opinion results, not poll options.

This is a rename only. The field stays private and no public method signature changes, so callers should not need edits. Other receivers probably repeat the pattern and are worth a look. The ordering behaviour, where every handler gets the same list instance in registration order, and the null check both stay as they are. No new test is needed. The existing register, unregister and dispatch tests should pass unchanged.